The chapter list screen is built from pieces whose names don't match what they do. It shows chapters through a generic comic-list adapter. Tapping a chapter goes through a helper named for opening comics from notifications. The newest/oldest sort choice is saved through general reader settings. This makes the screen hard to read and maintain. It should use the chapter-specific list, navigation and sort-order components the project is moving to. Behaviour must not change: tapping a chapter, the post-login path, and saving the chosen order should all work exactly as they do now.

Today each chapter emission builds a fresh ComicListAdapter. The fragment marks every chapter as CHAPTER_DETAIL, calls setItems(chapters, true), and attaches a click listener that captures that same list. When the user is logged in, a tap sends an analytics event and then calls ComicHelper.openComicFromNotification with the activity, the tapped chapter's id and currentComic's id. When the user is not logged in, a login callback later makes the same call with the chapter at the stored index and the fragment's currentComic as it is at that moment. The two sort buttons recolour themselves, call viewModel.loadChapters with "desc" or "asc", and only then save the order through ReaderSettings.setChapterSort.

None of this is broken. The names are the problem. Opening a chapter from its own list has nothing to do with notifications, and the adapter and settings calls say nothing about chapters or sort order. I'm switching the imports to the chapter-oriented types: ChapterAdapter with setChapters, ComicNavigator.openChapter, and SortOrderStore.saveSortOrder. Some other fragments handle the same move by aliasing the old imports under the new names. That would be the smallest edit here too, but it keeps the misleading types underneath. I'd rather this screen point at the real classes. One thing still needs a look: another fragment imports ComicNavigator from app.common, while I'm using app.navigation. I need to confirm which package the navigator actually lives in, or whether both exist on purpose.

Each swap has to be a drop-in replacement. setChapters has to treat its boolean second argument the way setItems did. setOnItemClickListener must keep the (view, position) shape so position still indexes the captured list. openChapter must take its arguments in the same order (activity, chapter id, comic id), because swapping the two ids would open the wrong thing without any error. saveSortOrder should write to the same preference that ReaderSettings used. If it doesn't, users lose their saved order on upgrade and whatever reads the order back gets out of sync. I also keep the save after the loadChapters call, as the existing comment says, and I keep the login-success path reading currentComic at callback time.

Tests should check three things. Tapping position N while logged in opens chapter N's id together with the current comic's id. Completing login opens the chapter that was originally tapped. Pressing each sort button both reloads with the matching "desc" or "asc" value and saves that same value so it can be read back through the existing order lookup.